The bank-account grids in the registration messages (bw00093, bw00094, bw00095, bw00098) still hold rows of the shared DJNsrckzhzhxxVO type from the common type package. These rows should be the account-row type that the bw00099 message defines, so every message works with one account-row class. Callers reading or building these grids then see one consistent type, and the XML element names stay the same.

Today each grid class, including DeleteShbxfjfrCkzhzhxxGrid here, keeps an @XStreamImplicit list of com.gt3.entity.hxzg.dj.type.DJNsrckzhzhxxVO. The field, getter and setter all use that type. I want them to use com.gt3.entity.hxzg.dj.bw00099.NsrckzhzhxxVO. The implicit itemFieldName sets the wire name, and the class comment warns that renaming it changes the XML. So I leave every field name and itemFieldName alone and swap only the element type and the import. A rename or an adapter layer is not worth it. This is a straight type swap across the sibling grids in bw00093/94/95/98.

Anything that calls these getters or setters with DJNsrckzhzhxxVO will stop compiling. Those callers need updating too, and the rows they build now probably come from the bw00099 type. That type has to carry the fields the wire rows use: ckzhuuid, yhhbDm, zhmc and yhzh. A test should parse hand-written taxML for the bw00098 reply and check several things. Both rows should be read into NsrckzhzhxxVO. A field missing from a row should stay null. The tdzsbmxx should have no DJTdzsbmdjxxVO, and writing back should produce exactly two ckzhzhbgGridlb elements with no DJTdzsbmdjxxVO element.